The utility file has a custom `CoroutineScope.startCoroutine` helper. It rebuilds the coroutine context by hand and selects a start mode from a bare integer, and passing 0 makes it throw a `NullPointerException`. It depends on an experimental coroutines API and duplicates what the library's own launcher already does. The helper and the imports that only it uses should go, so the file has one less fragile, confusing entry point to maintain.

Right now `startCoroutine` calls `newCoroutineContext` under `@OptIn(ExperimentalCoroutinesApi::class)`. If the merged context has no `ContinuationInterceptor`, it adds `Dispatchers.Default`. It then maps its `start` Int onto `CoroutineStart.values()[start - 1]` and calls `launch`. `launch` already merges with the scope's context and already falls back to `Dispatchers.Default` when no interceptor is present, so the wrapper adds nothing except the integer start mode. That mode is fragile. A value of 0 is caught explicitly and throws a `NullPointerException`, which is a misleading exception type. Any value past the enum's size probably fails with an index exception. The mapping also depends on the order of the `CoroutineStart` enum entries.

I could keep the function and swap the Int for a `CoroutineStart` parameter, but that just turns it into a renamed `launch`. Deleting it is cleaner. Once it is gone, `ContinuationInterceptor`, `EmptyCoroutineContext`, `CoroutineStart`, `Dispatchers`, `ExperimentalCoroutinesApi`, `Job`, `launch` and `newCoroutineContext` have no other users in this file, so their imports go too. `CoroutineContext`, `CoroutineScope` and `withContext` stay because the rest of the file still uses them.

Callers still need a check across the project. Any call to `startCoroutine` has to move to `launch` with the matching `CoroutineStart`, since the default of 1 maps to the first entry, DEFAULT. A caller that passes 2 for lazy start needs `CoroutineStart.LAZY`. A test, if any, should confirm the project still compiles and that the migrated call sites keep their dispatcher and start behaviour.